The activation start (landing) screen's presenter contract still reports loading in old pieces: event name, branding, app policies and business policies. It has no way to report an activation error or missing legal requirements, and it cannot forward taps on the main button or the scan icon. The contract should match what the landing page now loads and handles.

Today ActivationStartContract.Presenter extends ActivationView.Presenter. It offers onEventNameLoaded, onBrandingLoaded, onAppPoliciesFailed, onBusinessPoliciesFailed and onPoliciesDownloaded. The base presenter, ActivationPagePresenter, now implements ActivationView.Presenter. It loads one activation config through an activation handler and already has an open onActivationLoaded. So splitting the callbacks into event name and branding no longer fits. I am replacing them with onActivationLoaded and onActivationError. The two policy failure callbacks become onLegalRequirementsFailed, which takes a nullable message so the view can show the reason, plus onLegalRequirementsMissing and onLegalRequirementsLoaded. Missing and failed are separate cases.

The profile contract's presenter also gained onButtonClicked. I am adding onButtonClicked and onScanIconClicked here too, so the view only forwards taps. The start-screen presenter implementation and its callers probably need renaming, and that still needs a look. Tests should check that each loader outcome reaches the right callback, that a null message is accepted, and that the taps are forwarded.